The static map in EmptyFeedServices that records whether each entitlement's feed had entries on the last run is named `m`. Nobody reading the callers can tell what it holds. It should get a descriptive name so the code explains itself, with no change in behaviour.

Right now EmptyFeedServices keeps a public static HashMap<Long,Boolean> called `m`, keyed by entitlement id. RecordLastFeedHasEntries writes into it, and a later call for the same id overwrites the earlier value. DidLastRunHasEntries reads from it and treats a missing entry as false. Only a comment explains what `m` is. The same kind of cleanup is going on elsewhere, where `h`, `d`, `value` and `method2` are being renamed. I'll call the map lastRunHasEntriesById, which names both the key and the meaning of the value. I'm only renaming, not wrapping the map or making it private, because that would change the public surface and go beyond this cleanup.

The field is public, so other classes might touch `m` directly. Before renaming I need to search the project for outside references and update them too. The logic stays exactly as it is, including the null check that defaults to false. A test should record an id as true and as false and check that DidLastRunHasEntries returns each value. It should also check that an unknown id gives false and that a second call overwrites the first.